The binding class for the new name card item holds references to all of the card's views, but it has no way to create itself. Adapters and screens that show this card have to inflate the layout and look up every child view by hand. Anything that expects the usual view-binding entry points cannot use the class, so code that depends on it does not compile. The class should be buildable either from an inflater, with an optional parent and attach flag, or from a view that already exists. If a required child view is missing, it should fail with a message naming the missing ID.

Right now ItemCardNameNewBinding only has its fields, a constructor that presumably takes every field, and getRoot returning rootView. The only way to get an instance is to call that constructor directly with about two dozen arguments. Callers elsewhere in the project probably expect the standard static inflate and bind entry points that view binding normally provides. Several sibling binding classes in the same package, such as ItemSettingsCategoryBinding, ItemAchievementBinding and AchievementDescriptionDialogBinding, are getting the same treatment, so this is one piece of a broader fill-in.

I'll add two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.item_card_name_new with attachToParent set to false, then calls parent.addView when the caller asks to attach, and then passes the result to bind. Passing the parent while inflating keeps the root's layout params correct. Adding it separately means bind always receives the inflated root itself. I'm not adding the one-argument inflate overload that the dialog binding has. This card is an item layout that is always inflated against a parent, so the three-argument form fits. If some caller turns out to use the single-argument form, I'll add it then.

The second method is bind(View), and it follows the same pattern as the siblings. It uses a labelled block, missingId, and a single int id that is updated before each lookup. Each child is found with ViewBindings.findChildViewById, and the block breaks out as soon as any lookup returns null. After the block, the code resolves the resource name for that id and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. I could write a chain of early returns or a helper instead, but the labelled block keeps one throw site and matches the other bindings, which makes them easy to compare.

A few children are included layouts, not plain views: limitLayout, questAffirmationLayout, questLayout, questMessageLayout, questMusicLayout, questSecretNameLayout, questSuperstitionLayout and whiteFullNameLayout. For each one I look the view up as a plain View, null-check it, and then wrap it with the matching nested binding's bind method, for example LimitNameLayoutBinding.bind or QuestItemBinding.bind. Those nested classes need working static bind methods as well. They are probably among the other files being filled in, and I still need to check that each one exists and has the right signature. The root is cast to MaterialCardView, and cardView is a separate MaterialCardView child. The argument order in the final constructor call has to match the constructor's parameter order exactly. Many of the arguments share a type, such as the four star AppCompatImageViews and the TextViews, so a swap would still compile and would be easy to miss.

There are some edge cases. If attachToParent is true and parent is null, the addView call throws a NullPointerException, and callers are expected not to combine those two arguments. The cast to MaterialCardView fails with a ClassCastException if the layout's root ever changes type. superstitionCollectBtn is a CustomMaterialButton and nestedScrollView is a CustomNestedScrollView, so the layout must declare those classes or subclasses of them. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the layout against a parent and confirm that every field is non-null and that getRoot is a MaterialCardView. It should check that attachToParent set to true adds the root to the parent and that false does not. It should also check that binding a view tree missing one ID, for example starIv3, throws with a message containing that ID's resource name. One more check is worth having: each nested binding's root should be the view with its include ID.